When Baidu location lookup fails (no GPS, no network, or a server or permission error), the location callback still treats the result as a position and saves it. A failed lookup should instead report failure to the listener. A repeated request should also not keep an earlier success.

Today onReceiveLocation stops mLocationClient and then builds a LocationResult straight from the BDLocation's latitude, longitude and street. It then saves that result before getCurrentArea reads it back. Nothing checks getLocType, so error results turn into a stored location that looks valid, and the listener never hears about the failure. Separately, the `succeed` flag persists across calls to request(). So a second request could probably be judged by a stale success.

I'll whitelist the loc types that carry a real fix: GPS, network, offline and cache. Anything else calls mOnListener.requestFail() if a listener is set, and returns before anything is saved. A whitelist is better than listing error codes, because the SDK has many error codes and new ones may appear. Calling stop() first still ends the single-shot scan.

I'll also reset succeed to false at the start of request(). A test should check that an error loc type triggers requestFail and saves nothing. It should also check that a cache result still succeeds.